The home screen still looks up the signed-in passenger through the old backend client, while other presenters such as notifications and ride requests are moving to a single, plain way of getting the current Parse user. Having two or three different paths to "who is logged in" is confusing, makes the home presenter depend on client loading it doesn't need, and risks the home screen disagreeing with the rest of the app about the session. The home presenter should read the current user the same way everything else does, with unchanged behaviour.

Today HomePresenter gets the user in five places through BackendClient.load().currentUser(). These are syncTermsPreferences, the check that follows ParseUser.getCurrentUser(), resolveCity (twice), and the trip-loading path that throws "user invalid!". The shared AppCore object now exposes currentUser(), which simply casts ParseUser.getCurrentUser() to User. NotificationsPresenter and RideRequestPresenter are being moved onto it from AppCore.Instance and AppCore.awaitInstance(). So the home presenter is the odd one out, and it keeps a dependency on the backend client only for a lookup Parse already answers synchronously.

I'm swapping each call for AppCore.currentUser() and changing the import from BackendClient to AppCore. Each call site keeps its null handling. Sync and the requirements check return early, resolveCity treats a null user as guest via the safe calls, and the trip path still throws so that it falls into showNoTrips. I'm not switching to fetchCurrentUser(). That would be a network round-trip where the old code probably only read the cached session, and it returns a wrapper rather than the user.

Edge cases: the cast in currentUser() assumes User is registered as the Parse subclass. The application registers it before Parse.initialize, so a logged-in user should come back as User. The second block still checks ParseUser.getCurrentUser() first, which is now redundant but harmless. Whether BackendClient has any remaining callers still needs a look before it can go. Tests should pin down that a signed-out session leads to showNoTrips and the early returns. They should also check that resolveCity still unsubscribes topics before setCityId when a logged-in user's city changes.